The date-picker widget code sets colours and calendar fields with bare numbers: -1 for white, 1/2/5 for Calendar fields, 17 for gravity. Readers have to decode them, and comments exist only to explain them. I want the click listener and the dialog to use named Android and Calendar constants, with behaviour unchanged.

In DayClickListener, tapping a day cell sets the calender_selected background on it and gives it text colour -1. It then loops over dialog.selectableViews and resets every other cell to dialog.textColor with background colour -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value and the swap changes nothing at runtime. It just needs the android.graphics.Color import. I'm not touching the index arithmetic (-1 plus the tag value) or the j != i comparison.

The same cleanup belongs in FlowDatePickerDialog. There the fields 1, 2 and 5 become Calendar.YEAR, MONTH and DAY_OF_MONTH, including the getActualMaximum call. Gravity 17 becomes Gravity.CENTER. Today's white text becomes Color.WHITE. The comments that only decoded the numbers can then be trimmed. A test should confirm that selected and today cells still render white text and that the others get a white background, which pins down that the constants equal the old literals.